The praise and un-praise response handling in NewSquareAdapter names its caught exceptions inconsistently. The names e1, e2, e12 and e22 are scattered across the nested try/catch blocks and follow no scheme. Readers cannot tell what they mean and may assume the blocks are related or coupled. I want these handlers to read consistently, using the conventional single exception name in each catch, while the adapter's behaviour stays exactly as it is. That makes the callback easier to read and maintain.

In the response callback there are two branches: one for the "like" result and one for responseCode "10048" with state 0. Each catches a SQLException around HomeschooleDBHelper.getInstance and a JSONException around the JSON handling. The variables are named e2, e1, e22 and e12. Every handler only calls printStackTrace on its own variable, so the numbering tells the reader nothing. It just makes the blocks look as if they depend on each other.

I plan to rename every one of them to plain e. Before that I need to confirm it compiles. In Java a catch parameter is scoped to its own catch block, and it may not shadow another local or parameter still in scope. The SQLException catches sit inside the try bodies of the outer JSONException try statements. An outer catch parameter named e is not in scope there, because it only exists inside its own handler. So reusing e in both the inner and outer catch is legal. I should still check that no enclosing method parameter or local in the callback is already called e. If one is, the rename would be a compile error, and a different common name would be needed.

I am deliberately leaving the behaviour alone. That includes dbHelper being used after a failed getInstance, and the toast and update flow. This is a naming cleanup only, and no other files are affected. There is nothing new for a test to pin down. The existing like and unlike paths should behave the same, so a build plus a quick exercise of both branches is enough.